Every distinct format string passed to `Formats.getFormat` is kept in a static map for the life of the process, and nothing ever evicts it. Print templates can carry arbitrary or generated format strings, so this memory keeps growing. Looking up a format should leave nothing behind, and formatting output must stay exactly the same.

Today `getFormat` maps a null format string to "" and then calls `computeIfAbsent` on a static `ConcurrentHashMap`. It builds a `Formats` once per string and hands that same instance to every caller on every thread. The map has no bound and no eviction, so each new string stays in it for good. If a `Formats` keeps a `DecimalFormat` or other parsed state in fields, that one object is also shared across threads, and `DecimalFormat` is not thread-safe. I still need to check which fields the class holds.

A bounded or per-thread cache would add machinery for a small gain, since building a `Formats` only parses a short pattern. So I'll drop the map and have `getFormat` construct a new instance each time, still turning null into "". After that, the `Map` and `ConcurrentHashMap` imports are no longer used. I should check that no caller compares returned instances by identity. A test should cover three things: two calls with the same string give separate objects that format a `Variant` the same way, a null format string behaves like "", and General/@ formats still pass values through unchanged.